The class comment on the series detail screen has one line that runs far longer than the rest, so the Javadoc is awkwardly wrapped and hard to read. Reflow it to match the surrounding line width, keeping the wording unchanged, so the documentation stays tidy and consistent.

The Javadoc on AssetDetailActivity describes the screen it extends from MoviesAssetDetailActivity, the seasons read as SeasonData, and the Episodes and Similar tabs. The note about SeasonEpisodeFragment paging episodes in as the page scrolls sits on the same line as the start of the next sentence. That line is now much wider than its neighbours and breaks the comment's layout. The fix is purely cosmetic: break the line after "Similar" and rewrap the sentences that follow to the same width as the opening lines.

I keep every word and sentence exactly as it is, including the play-order description and the paid-episode rule, and touch only where the lines break. This is the only change. No code is affected, so behaviour cannot change and no test is needed. The only thing to check is that the comment still renders the same, with nothing dropped or duplicated.